The comment loader is out of step with the rest of the app. Other screens have moved to the reorganised account manager, error classifier and in-app link handling, and they now get the plain Reddit client in a login callback. The loader still expects the old client wrapper, the old callback names and the old package locations, so it no longer fits the shared code. Bring it in line so comments load through the same account flow as everything else. Comment fetching, answer-link detection and error handling should behave exactly as they do today.

Today the comment loader works against an ApiClient wrapper. CommentFetchTask holds one, and fetchCommentsJson builds its request with client.newRequest(). It passes a limit of 500 and the current sort name in lowercase, against the /comments/{id} path. Loading starts with AccountManager2.requestClient from the app.subreddits package, and a FetchCallback that implements ClientCallback.onClientResult. That callback runs ErrorClassifier.classifyAll on the exceptions. An unknown exception still goes ahead with the load, and any other classified error goes straight to the listener. The answer-thread lookup pulls a submission id out of link text with PostOpener.extractSubmissionId. When nothing matched, it falls back to the selftext.

The trouble is that the shared pieces have moved on. RetryableAsyncTask now implements AccountManager2.LoginCallback from app.accounts, receives a RedditClient in onLoginFinished, and calls authenticate. The error classifier is imported from app.util5. Link handling is consolidated into app.link. The loader is still wired to the old names, so it has to follow.

I'll drop the wrapper and take RedditClient directly. That is what the login callback now hands over, and keeping ApiClient would mean adapting every client that comes back from authentication. The request builder on RedditClient is request() rather than newRequest(). The path, the query map and the getJson() call stay as they are. I'll have FetchCallback implement LoginCallback and rename its method to onLoginFinished. The classification logic inside it stays the same, so the split between unknown errors and classified errors is preserved. The two extractSubmissionId calls move to the link opener in app.link. I still need to check that its extractSubmissionId is static and returns the same empty-or-id result. The loader relies on StringUtils.isEmpty to decide whether an answer link was found.

There are a couple of loose ends to check. The loader still imports ContributionCache from app.core, while the new link opener uses one from app.util5. That probably wants a look, to confirm both exist or that only one should. MediaUtils, SubmissionCache and UrlUtils2 keep their current imports. Any other caller that constructs CommentFetchTask or calls fetchCommentsJson with an ApiClient will need updating too. The isCancelled-style guards that RetryableAsyncTask has don't apply here, since FetchCallback isn't a task.

A test should pin down the fetch request: the comments path with the submission id, limit "500", and sort equal to the lowercased sort name. It should also cover the callback routing, where no exception or an unknown exception proceeds to load, and another classified error reaches the listener without a fetch. Finally, answer-id extraction should still prefer a link found in the text, fall back to selftext, and leave the source id alone when neither yields an id.